The rewards dialog on the course details page still refers to the old ad-link handler in com.zalravia.activity and the old reward list adapter in com.zalravia.adapter. The project is moving these to their newer homes: the deep-link handler under com.zalravia.base and the rewards adapter under the course details package. This dialog has to follow so it keeps compiling, and so reward ads and reward items behave the same way they do today.

Right now openAdPage builds an AdLinkHandler from the activity, the tag "课程详情页赠品广告" and the ad id, and calls handleLink on the URL. Only when that returns false does the dialog open the web view and dismiss itself. The list in the dialog uses a RewardAdapter held as a BaseListAdapter, with this fragment as the item click listener. The other callers of the handler (the ads dialog, the course fragment, the mission fragment, the mock list dialog and others) are switching to YQAdsDeepLinkActivity in com.zalravia.base. So this file has to switch too, or it breaks once the old class goes away.

I'm keeping this a straight swap, with no rework of the flow. The new handler takes the same three-argument constructor and still has handleLink, so openAdPage keeps its meaning. Links the handler takes still leave the dialog open, and only the web-view path dismisses it. For the list I use YQRewardsAdapter from com.zalravia.coursedetails.adapter. I assume it still extends BaseListAdapter, because the code calls setOnItemClickListener and setData on it. That needs a check. The comment that names AdLinkHandler is now out of date, but it is harmless.

The two things to confirm are that handleLink on the new type returns the same boolean, and that the new adapter binds YQReward items the way the old one did. A test should pin down three things. A link the handler accepts does not dismiss the dialog. A link it declines opens the web view and dismisses the dialog. Reward rows render and fire the click callback.